The library manager crashes with a NullPointerException in two situations. The first is at startup, when the root libraries folder cached under the plain key holds a path with no cloud id after the user id. The second is while handling a sync of a library, when an element reported as deleted no longer resolves by its id.

Neither case should crash. An unusable cached folder should simply not be reused, though the stale cache entry should still be cleared. The element-removed notification should still reach delegates for every deleted id, with the type left empty when the element can no longer be found.

Here is how the root folder lookup works today. When nothing is cached under the guid, it falls back to the entry cached with ADOBE_LIBRARY_ROOT_FOLDER_KEY as both key and guid. It passes that path to getCloudIDFromFolder and calls equalsIgnoreCase on the result without checking it. The existing comment already admits that getCloudIDFromFolder returns null when the path has no cloud id after the user id, so this throws. Further down, the code removes the key-only entry and then re-caches _rootLibrariesURL under cloudId, and that second step would also use a null cloud id.

I'll guard the comparison with a null check, so a folder without a cloud id is never treated as found. The removal of the key-only entry stays unconditional, because a malformed entry should not linger and trip us again. The re-add under cloudId only happens when cloudId is non-null, since there is no meaningful guid to store it under otherwise. When cloudId is non-null but doesn't match, the current behaviour of re-caching _rootLibrariesURL under that cloudId is untouched. I'm not changing it here, though it probably deserves a look.

In the sync handling, each id in elementsDeletedForComposite gets an "elementWasRemoved" delegate message. The type for that message comes from library.getElementWithId(elementId).getType(). The lookup happens after the refresh, and the current comment assumes the deleted id still resolves. When it doesn't, we crash. I'd rather not skip the notification, because delegates rely on the removal event and the id alone still carries the information. So I'll fetch the element into a local and pass null for the type when the element is missing. Delegates receiving this message should probably be checked to make sure they tolerate a null type.

Tests should cover three things. First, a key-only cached folder whose path has no cloud id: it must not crash, must not set isFound, must remove the key-only entry, and must add nothing new. Second, a matching folder: it is still reused and re-cached under the cloud id. Third, a deleted element id that no longer resolves: it still produces an elementWasRemoved message, with a null type.